In IBMJ2EEDirectoryImpl, getGroupsForUser and getUsersForGroup never let callers see UserNotFoundException or GroupNotFoundException. When the registry reports a missing user or group, callers get a generic J2EEDirectoryException instead. As a result they cannot tell "entry doesn't exist" apart from real registry failures. These two methods should surface the specific not-found exceptions unchanged.

In both methods, an EntryNotFoundException from the registry is caught in an inner catch, logged with logger.throwing at FINER, and turned into UserNotFoundException or GroupNotFoundException. That throw happens inside the outer try, though. According to the comments now in place, the outer catch-all for Exception then rewraps it as J2EEDirectoryException. So the specific type never reaches callers, and the comments only document the problem without fixing it.

My fix is to add, in each method, an outer catch for the specific not-found type that simply rethrows it. It sits after the try block and ahead of the existing CustomRegistryException catch, and so ahead of the generic one. I prefer this to moving the inner try/catch out of the outer try, because it leaves the current structure and logging in place. The misleading comments go away with the fix. Both exception types probably do not extend CustomRegistryException, so the catch order should compile; I still need to check that hierarchy. Tests should stub the registry to throw EntryNotFoundException and assert that each method throws the not-found type, not J2EEDirectoryException. They should also confirm that other registry failures are still wrapped as before.